When an asset has no remote media type, the tracker falls back to bare numbers for the transmission type: 2 for a live window, 1 otherwise. Those values should come from the same definitions the remote-type mapping uses, so the two cannot drift apart.

Right now `transmissionType` is set from `CimPlayerData.getTransmissionTypeFromRemoteType` when `mediaAsset.remoteMediaType` is present. Otherwise it uses the literal 2 if `player?.isCurrentWindowLive == true`, and 1 in every other case, including a null player. These literals repeat knowledge that belongs to `CimPlayerData`. If the codes there ever change, this fallback would quietly report the wrong type. I am replacing them with `CimPlayerData`'s live and on-demand constants. No other file needs to change, so I expect those constants already exist, but I still need to check that they are defined there and hold exactly 2 and 1. If they do, behaviour stays the same and the comment above, which names 2 and 1, stays accurate.

A test should pin down three cases, all with a null remote media type. A live window yields the live value. A non-live window yields the on-demand value. A null player also yields the on-demand value. Ideally the test also checks that these fallback values match what the remote-type mapping returns for live and on-demand remote types.